After a fresh install and skipping onboarding, the first Home screen does not reliably show the notification permission question. Its opening depends on a lookup that can silently come back empty. New users should always get the question once, so they can allow notifications or answer "not now".

In the loginState observer, BaseHomeActivity reacts to HomeViewModel2.UiState.ShowNotificationRationale. It builds the intent through screenIntent("nl.jalsatra.android.home.RationaleActivity") and adds PERMISSION_TYPE_EXTRA as PermissionTypes.name(2) and PARAM_SHOW_ALT_OPTION as false. The whole chain is null-safe, so if screenIntent yields nothing, the question is probably skipped without any error. A class name held as a string also escapes the compiler. I want to build the intent from RationaleActivity's own IntentFactory.createIntent(this, 2, false) and start it directly. That keeps the permission type and the hidden alternative option, and the extras' keys and encoding stay with the activity. The PermissionTypes import then goes. I keep the clearing of loginState afterwards, so a recreated activity does not reopen the rationale.

Tests need to pin this down. StartTest's first-start path should follow onboarding into Home and then expect a RationaleActivity. Its returning user must also set notication_rationale_seen so that Home stays put. StartApp's walkthrough should show the question and tap btnClose. HomeScreensTest's launch helper should set the same preference.